The reader's touch listener no longer matches the document view's touch-listener contract. Its old tap and touch callbacks do not override anything, so the class fails to build. It should implement the current methods, and touches should keep reaching the reader with the same results.

ReaderTouchListener implements com.ralderia.doc.TouchListener through onSingleTap, onDoubleTap and onTouchEvent. The interface probably now defines onCheckTouch, onHandleTouch and onTouch instead, since AnnotTouchDispatcher overrides onTouch and onCheckTouch against it. With @Override on the old names, this class stops compiling. The fix is to rename the three methods to match and keep the bodies as they are. Both boolean methods still return false, so this listener never consumes a touch. onTouch keeps its switch on getAction: lifting or cancelling posts handler message 200, and moving re-syncs the bars and resets the gesture helper. I am deliberately not remapping behaviour, because the old tap and double-tap meanings may not line up one-to-one with check and handle.

I still need to check that onHandleTouch is really part of the interface and that the parameter types match. The doc comment about taps never being consumed should still read correctly now that it sits on onCheckTouch. Any callers that invoke the old names directly also need to change. A test should confirm three things: onCheckTouch and onHandleTouch return false, an up or cancel event posts message 200 through onTouch, and a move event triggers the bar re-sync.